Parsing a self-order details response has two problems. If the order has no "service_type_option" or no "payment_option", parsing crashes instead of continuing. Those fields are optional, so their absence should just mean an empty set of options. When parsing fails part-way on a malformed response, the failure is printed but invisible to the caller: "error" may already hold the response's own value, such as a success code, while data still holds the old order. Callers need a reliable way to tell a failed parse from a successful one.

Today parse reads "error" and "message" straight into the fields, then walks into "data" and "data.order". Any JSONException from a required key is caught, printed and swallowed. Because error has already been overwritten with the response's value, a response that says success but has a broken order looks exactly like a good one. The only sign of failure is that data is unchanged. If "error" itself is missing, the field keeps whatever it held before, which is just as misleading.

The crash has a different cause. "service_type_option" and "payment_option" are read with optJSONObject, which returns null when the key is missing or is not an object. The code then calls keys() on that result directly. That throws a NullPointerException, which the JSONException catch does not handle, so it escapes parse. These two options are clearly meant to be optional, since opt is used rather than get. So I want a missing option to behave as an empty object. The loop then fills an empty map and still sets an option bean on the order, so callers don't meet a null bean.

To report failure, I could rethrow, or change parse to return a boolean. Either would change the method's contract and every caller, which probably checks error afterwards anyway. The smaller step is to set error to -1 in the catch block, since -1 is presumably not a code the server sends. That covers every failure point, including a missing "error". message may still hold the new response's text, and data is left as it was. The field's javadoc and the method's comments should say this instead of describing the silent behaviour. It is worth checking that no caller treats any non-zero error as a server message to display, because -1 will now reach them.

Tests should cover three cases. An order without service_type_option and without payment_option should parse fully, with empty option maps and normal data. A response with a success "error" but no "data.order" should leave error at -1 and data unchanged. A response with no numeric "error" should also end with error at -1.